The comment dialog in ShiJianZhouDailog crashes with a NullPointerException when no send-back listener has been registered. This happens when the user taps the send button with text entered, or when the dialog is dismissed. The dialog should work without a listener attached and simply skip the callback.

Right now the send button's click handler only checks that inputDlg holds non-blank trimmed text before calling sendBackListener.sendBack. onDismiss calls sendBackListener.onDismiss() with no check at all. If the host never sets the listener, both paths dereference null. That can probably happen when a caller shows the dialog without wiring the listener, or when the fragment is recreated by the system and the field is lost. onHideKeybordListener is already guarded with a null check in onDismiss, so I'm following that pattern.

In the click handler I'm folding the null check into the existing condition. That means with no listener, the text is not cleared either, which seems fine because nothing consumed it. In onDismiss I'm wrapping only the listener call, so super.onDismiss and the keyboard-hide callback still run. A test should show the dialog with no listener, tap send with text, then dismiss, and confirm nothing crashes.